The remote API fetcher that routes lens HTTP requests to registered remote API services does not fit the RxJava 3 API it imports. It refers to a source type and a backpressure constant that RxJava 3 does not provide, builds each service's flow through an unclearly named helper class from an unrelated package, and merges an array of flowables with a call meant for other argument types. Its error path also fills the `:sc_lens_api_status` header from `PROXY_ERROR.size()`, not the code's number. The fetcher should build cleanly and report the proxy error's real numeric code, so lenses see a meaningful status.

Today, for each (spec id set, service) pair whose set contains the request's `apiSpecSetId`, the fetcher creates a flow and stores it in a variable typed `FlowableSource`. It builds the flow with `Flowable.create`, passing an instance of `com.google.firebase.remoteconfig.internal.c` and `BackpressureMode.LATEST`. Pairs that don't match add nothing. The collected flows are turned into an array and passed to `Flowable.merge`, and a single-response request keeps only the first item via `take(1L)`. On failure, the handler logs, emits an `HttpResponse` with empty bytes and a status header, then completes. That header value comes from `ResponseCode.PROXY_ERROR.size()`, which does not read as the code's number.

I want to keep the behaviour and fix the API use. The variable becomes a plain `Flowable`. The emitter body becomes a lambda that calls the class's own request handler, which I take to be `processRequest`, with the arguments the helper got except its trailing `1`, plus the emitter. I still need to check that this method exists with that parameter order. The strategy becomes `BackpressureStrategy.LATEST`, which needs its import. The vararg merge becomes `Flowable.mergeArray`. I could instead merge the `sources` list directly through the Iterable overload, but keeping the array keeps the change small. The status header should use `PROXY_ERROR.getNumber()`.

Edge cases stay as they are. A request whose spec id matches no service leaves `sources` empty and takes the existing fallback path. `singleResponse` still keeps only the first response from whichever service answers first. A test should check that the error response's `:sc_lens_api_status` equals the proxy error's numeric code. It should also check that only services with a matching spec id are asked, and that a single-response request gets exactly one response when several services answer. The logging changes elsewhere are separate and need nothing here.